After a chat request is forwarded successfully, the "request forwarded" confirmation is supposed to appear. Instead the forward dialog closes and the confirmation disappears along with it, so users get no feedback that the forward worked. The success alert should stay visible.

In both success branches of the forward request, the code runs a Platform.runLater that first calls dialog.close(), then dashBoardController.removeFromRecentChat(), then this controller's own showAlert with the "text_request_forwarded_sucess" string. The comment there says the dialog closes on success. The trouble is probably that the dialog's closing animation takes out whatever was placed after it, so the alert that appears right after the close is removed with it. Delaying the alert or waiting for an on-closed callback would be fragile. Letting the dashboard's own showAlert take the dialog's place is simpler, and nothing here closes the dialog any more.

The same fix belongs in both success paths, and the comment should say why the close is gone. Error branches are not part of this fix. I still need to check that the dashboard's showAlert replaces the open dialog, as the new comment claims. A test should confirm that after a successful forward the chat leaves the recent list, the dialog is gone, and the success alert stays visible.